The HTTP helper that fetches and parses JSON never closes the response stream it reads. It also silently swallows every exception, so a failed request or bad JSON gives a null result with no hint why. The stream should always be closed, and failures should leave a log trace.

Right now parseResponse declares its InputStream inside the try block and reads the entity into a StringBuffer. Nothing ever closes that stream, so any exception partway through the read or the parse leaves it open. Even on the success path it is probably never closed. Both catch blocks, in parseResponse and in the request method that calls it, are empty. A null JSON result gives no clue about what went wrong.

I'll move the stream declaration ahead of the try so a finally block can reach it. That block closes the stream if it was opened and ignores any error from close itself, so cleanup can't mask the original result. Each empty catch gets a Log.d call with the exception text, which means importing android.util.Log. I am keeping the null-on-failure contract, because callers probably depend on it. Any test should confirm that a null response still returns null without throwing.